A model that has been preloaded does not play when the player moves to it. The preloaded source is built for whatever looper the calling thread happens to have, or the main looper, and not for the looper the player actually plays on. Preloaded media should play normally, showing the right title, position and duration, so that preloading speeds up switching instead of breaking it.

Today createPreloadMediaSource hands Util.getCurrentOrMainLooper() to the PreloadMediaSource factory. That is the looper of the thread that builds the source, or the main looper. A PreloadMediaSource prepares itself on the looper it is given, and the player that later takes it has to play on that same looper. ExoPlayerImpl builds these sources from a coroutine scope, so the looper is picked by whatever thread the work lands on. The player's own playback looper is probably a different one, and then the preloaded source is handed to a player on the wrong thread and does not play.

The fix is to stop guessing and let the caller pass the looper in. I add a Looper parameter and give it to the factory in place of the util call, which means the Util import is no longer needed. A comment next to the argument records that the player must play on it. In ExoPlayerImpl the caller passes realPlayer.playbackLooper, because that player is the one that will consume the source. I could look up the looper inside the helper, but it has no player to read from, so it belongs in the signature. Other callers of createPreloadMediaSource still need a look for the new argument. A test should preload the second model, wait until getPreloadModel returns it, then prepare and play it. It should check that the state reaches Play, that the position moves past 500, that the title is "B" and that the duration is 30 s.